Posting a form in which any parameter value is null makes the request fail, because encoding a null value throws. Likewise, when a request comes back with an error status but no error body, reading that body fails. Null values should be sent as empty, and a missing error body should be treated like an unreadable one, so callers get a normal result.

Today encodeForm passes each value straight to URLEncoder.encode, even though the map is typed Map<String?, String?>. A null value therefore throws. The encoding sits inside a try whose failure path, per the comment, returns the text built so far, so the body is probably cut off at that key without any clear error. The fix is to substitute an empty string for a null value. The key is still written and gets an empty value. I prefer this to skipping the pair, because the server still sees that the field exists. Keys already go out unencoded, and a null key would print as "null", but I am leaving that alone.

In readErrorBody, connection.errorStream can be null when the response has no error body. Wrapping it in InputStreamReader then fails on the null before the read starts. Returning null early fits the existing contract, since doPost already turns null into an empty string. Tests should pin that a map with a null value encodes as "a=", and that a connection with no error stream yields null rather than throwing.